The record-keeping code for books, courses and lessons builds its storage keys from bare numbers: 12 for a book, 13 for a course, 10 for a lesson, and 22 for the media kind. Nobody reading these calls can tell what the numbers mean. A typo, or a later change to the content-type codes, would quietly produce keys that no longer match stored records or downloads. The keys should name the content type and media kind they stand for, using the shared definitions. The keys produced must stay exactly the same, so existing play records and downloaded resources are still found.

ResourceManager stores and looks up per-user play records for books, courses and lessons. Every key follows the same recipe. DownloadRecordManager.buildKey takes an id, a content-type code and a media code, and buildRecordKey puts the user/enterprise prefix in front. The comment describes that prefix as "5+7+" for uid 5 and enterprise 7. The codes are written inline: 12 with 22 for books, 13 with 22 for courses, 10 with 22 for lessons. They appear in both the insert paths and the batch query paths, and for courses also in updateCourseTimestamp, which posts the key to recordHandler. PlayRecordBinderMaster repeats the 13/22 pair when it falls back to the course JSON saved with a download. It loads the DownloadRequest through LocalStorageResourceDao using that key.

The problem is readability and drift. The meaning of 12 and 13 lives only in the heads of people who already know the content-type scheme. A single wrong digit in one of the query loops would build keys that never match the inserted rows. Nothing would fail; the records would just go missing. The content-bean model already defines content types and media kinds, probably in IContentBean. Referring to those names ties the keys to the same definitions the rest of the app uses.

The code suggests one alternative. The same buildKey/buildRecordKey pattern repeats for every entity, so I could fold it into small helpers such as a book-key or course-key method inside ResourceManager. I'm not doing that here. PlayRecordBinderMaster calls DownloadRecordManager.buildKey directly, and it should keep reading the same way as the call sites in this file. A private helper would not reach it. Swapping literals for constants keeps every call site's shape, so the change is easy to review line by line.

The critical constraint is that the resulting strings must not change. These keys are primary identifiers in persisted tables: the book record key, and the course and lesson record ids. For the download lookup, the key must also equal whatever the download side used when it saved the resource. Before relying on the names, I need to confirm that IContentBean.CONTENT_TYPE_BOOK is 12, CONTENT_TYPE_COURSE is 13, CONTENT_TYPE_LESSON is 10 and MEDIA_AUDIO is 22. I also need to check that their types pass to buildKey without changing how the key is formatted. If any value differed, upgraded users would lose their history and offline course fallbacks, and nothing would crash to show it.

Other places build these keys too. PlayRecordBinderMaster gets the same replacement and a new import. Beyond that, the download manager and any other callers of DownloadRecordManager.buildKey with bare numbers still need a look, so the whole codebase uses one vocabulary. The message code 103 in updateCourseTimestamp is a separate literal with its own meaning, and I'm leaving it alone for now.

A test should pin down key stability. For a sample id and user pair, the book, course and lesson keys built with the named constants must equal the strings built with 12/22, 13/22 and 10/22. It should also cover the round trip: insert a record, then fetch it through the batch query methods using the same ids. A course resource stored under the course key should still load through the offline fallback path.